Navigation in the goods adapter and other screens still goes through a `Router` class imported from an unclear package, not the ARouter library that registers routes like "/home/goodDetail". Tapping a goods image should reliably open the goods detail page through ARouter, consistent with the rest of the app.

In `GoodsAdapter`, the click listener on `holder.goodsImage` calls `Router.getInstance().build("/home/goodDetail").withLong("goodsId", ...).navigation()`. `Router` is imported from a package whose origin is unclear. The route paths and the builder chain are ARouter's API, so the call probably targets ARouter routes through an indirection that should not be there. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The path, the `goodsId` extra and `data.get(position).getId()` stay exactly as they are. I'm not wrapping it in another helper, since the builder API is identical.

The same swap belongs in `HeaderFooterAdapter`, `CarGoodsItemViewModel`, `CouponDialog` and `WebAppBridge`, plus a search for any other `Router` imports. After that I need to check whether `Router` has any users left before deciding what happens to it. A test should confirm that clicking a goods image navigates to "/home/goodDetail" with the right `goodsId`.